`DeepLinkResolver.extractId` mishandles deep links that carry a query string. If the query contains the delimiter, as in `app/resources/users/42?next=a/b`, it returns null instead of "42". A link that is just the type's title plus a query returns the title as an id instead of null. The query should not affect which id is extracted.

Right now `extractId` runs both the `endsWith(deeplinkPrefix)` check and `lastIndexOf(lastDelimiter)` on the whole `deepLinkString`, query included. When the query holds a "/", the last delimiter lands after the first "?". The substring from after that delimiter up to `indexOfQuestionMark` then has its start past its end and throws, and the catch turns that into null. Separately, "healthapp://resources/promotion?x=1" fails `endsWith` because of the query, so the code goes on and hands back "promotion" as if it were an id. Both bugs come from the same thing: these path decisions see the query.

I'll take `path` as everything before the first "?" and run the title check and the delimiter search on that. I can leave `indexOfQuestionMark` computed on the full string. `path` ends exactly at that "?", so the delimiter index is always smaller, and the existing substring branches stay valid without rewriting them. The comment that describes the throw-then-null behaviour has to change to match. Tests should cover the id with a slash-bearing query returning "42", the plain title with a query returning null, and links without a query giving the same results as before.